The signature test helper that draws a zigzag stroke on the open dialog's signature pad looks up the pad again for every one of its 322 touch events. This is wasteful, and it could send parts of one stroke to different views. The whole stroke should go to one pad.

Right now drawSignature calls pad() on each touch call: once for ACTION_DOWN, 320 times inside the zigzag loop for ACTION_MOVE, and once for ACTION_UP. I don't have pad()'s body in front of me. It probably searches the dialog's view hierarchy for the GestureOverlayView, which would make it cost something on every call. It is also fragile: if the lookup can return a different instance partway through, for example if the dialog is rebuilt, the gesture's events split across views and the stroke never forms.

The fix is to call pad() once at the top, keep the result in a local GestureOverlayView, and pass that to every touch. I'm choosing this over changing pad() to cache its result, because a cache would carry over between dialogs and tests. The coordinates and event count stay as they are. Existing tests that draw a signature should pass as before, with every event landing on the same view.